The commodity sync task reaches its DAOs through static lazy fields on CommodityModel, such as commodityDtoDaoLazy, and casts each value to a concrete DAO type by hand. Other tasks are being moved to the DAO accessors exposed on CommodityModel.INSTANCE, so this task should fetch the commodity, unit, product, contain, stock and material DAOs the same way. The goal is one consistent, typed way to get these DAOs across the codebase, without raw lazy-field access or casts. The sync behaviour must stay exactly as it is: insert order, skip conditions and exception propagation unchanged.

Today CommoditySyncTask checks each list on the sync bean. For commodities, units, products, commodity contains, stocks and materials, it skips a list that is null or empty and otherwise hands it to BaseDao.insertListWithException. The DAO it passes comes from a static lazy field on CommodityModel via getValue(), with a cast such as (CommodityDtoDao). Nothing catches an exception, so a failed insert stops the remaining ones. The call ends by returning Unit.INSTANCE. The problem is only in how the DAOs are reached. Other call sites, including CommodityInsertTask, UnpackDispatchTask and CommodityCostSaveTask, are switching to accessors on CommodityModel.INSTANCE such as getCommodityDtoDao() and getCommodityUnitDtoDao(). Once they do, these static lazy fields are probably no longer the supported path, and this file either stops compiling or keeps reaching past the model's interface.

I will replace each lazy-field read and its cast with the matching INSTANCE getter. The getters are typed, so the casts go away. I could keep the lazy fields and only tidy the casts, but that would leave this task as the odd one out while the neighbouring tasks use the accessors, so I won't. Each getter has to map to the same DAO as before: commodity, unit, product, unit contain, stock and unit material. Swapping two of them would write rows into the wrong table without any error.

Nothing else in the method changes. The null-or-empty guards, the insert order and the return of Unit.INSTANCE all stay as they are. It still needs checking whether any other code reads the old lazy fields. A test should run a sync bean with every list filled and confirm each list lands in its own table. It should also feed an empty or null list and confirm it is skipped. Finally, it should make one insert fail and confirm the later lists are not inserted.